On the plant-level edit screen, if the start or finish date is refused once and the user corrects it and saves, the saved record loses the values that should come from the loaded record. They are left empty. A request refused for its dates should stay intact, so the corrected save matches what the user loaded plus what they edited. The ship-to, sold-to, sales-org and distribution-channel screens need the same behaviour.

In the plant transformer, prepareResult does three things in this order. It keeps the current record as old. It replaces matDetRaw with a fresh MatDetRaw that holds only the id, user oid, session and EDIT type code. Only then does it run the two date checks, which throw AuErrorException. When a check fails, matDetRaw is already the bare record. On the next attempt, old points at that bare record, so every field the code later copies from old comes back empty. That explains the data loss after a single refusal.

I could catch the exception and restore matDetRaw from old, or take old from a separate field. The simplest fix is to build the new record after both checks pass, so a refusal never touches matDetRaw. The other edit transformers need the same reordering. A start date equal to today still passes, because only a negative comparison throws. A missing date would probably fail inside getDate() before the replacement, so the loaded record survives that case too. A test should refuse once with a past start date, then save with a valid date. It should assert that the fields filled from the loaded record are still present and that the new start date is applied.